The MPass interceptor is hard to read and maintain because it calls the HTTP chain, request and response through unclear one- and two-letter method names such as h(), a(), f(), x() and I(). Nobody can tell at a glance which header is set, what status is checked or how the body is rebuilt. I want it written against the readable, named request/response API, with exactly the same behaviour, so future fixes to error reporting are safe to make.

Today intercept rebuilds the incoming request with a User-Agent from AppInfo.userAgent(), proceeds with it, and passes the response's "date" header to checkServerDate. It logs a 30-character slice of the URL. For any code at or above 400 except 428 it reads the body into a string, logs a warning with URL, code, request body and response text, reports an MPassRemoteException through Timber.wtf, and returns a new response carrying that string. Every step goes through names like chain.h().h().e(...).b(), response.f() and response.a()?.o(), whose meaning is unclear. The AppSync interceptor has the same problem and gets the same treatment, including the regex groupValues call.

I map each call to its named form: request(), newBuilder(), header(), build(), proceed(), headers().get(), url(), code(), body(), string(), contentType(). I keep the logic itself untouched rather than reshaping it, since the goal is readability with no change in behaviour. The one call to handle with care is the body factory: the current call takes the string first and the media type second, while ResponseBody.create takes the content type first and the string second, so I swap the arguments.

The body must still be rebuilt after string() consumes it, otherwise callers of an error response get nothing. A test should pin down four things. The User-Agent header reaches the server. A 428 is neither logged as a warning nor reported. A 500 produces the warning and the wtf report. The returned error response's body still yields the same text and content type after the interceptor has read it.